Two problems in the e-reader's book screen. First, after a chapter is unlocked, its content only arrives as a preview of a neighbouring page. The reader should instead be placed at the start of the unlocked chapter, with its content downloaded and the lock page replaced. Any following paid chapter should show its own unlock page. Second, the batch-unlock button request keeps running after the reader closes. It should be cancelled together with the screen's other requests.

Right now `unlockSuccess` looks up the catalogue entry and clamps the distance from `getCurrentPageIndex()` to -1, 0 or 1. It then calls `requestChapterPreview` for that slot. That only works when the unlocked chapter sits next to the current one. For a farther chapter it loads into the wrong neighbour slot. It also never moves the reader onto the chapter that was just paid for. A cleaner approach is to treat the unlocked chapter as the new current chapter. I set `pendingChapter` to `chapterIndex` and `pendingPercent` to 0, then call `mPresenter.loadPagesAt(chapterIndex)`. The presenter probably rebuilds the previous/current/next pages around that chapter, which also shows an unlock page for the next paid chapter. I keep the sticky `BookUnlockEvent` and `adapter.notifyDataSetChanged()` as they are. Still to check: that the pending fields are consumed once the pages arrive, and that `loadPagesAt` handles the last chapter.

Separately, `loadBatchUnlockButton` subscribes directly, so nothing cancels the request when the activity is destroyed. A late `onBatchUnlockButton` could then touch a dead activity. I'll add the subscription to `mPresenter.disposables`. I assume the presenter clears them on detach, which needs confirming. A test should check two things: unlocking a non-adjacent chapter opens that chapter at 0%, and closing the screen disposes the button request.